When the app upgrades an old database through several version steps in one go, it creates a fresh backup at every step instead of just once. The first backup should be taken before the first migration step and then reused. This avoids redundant backups cluttering storage and slowing the upgrade.

In LogicUpdateDB, each migration branch for dbVersion 4, 5, 6 and 7 checks `backupCreated` before calling `LogicBackup.createBackup(context, true)`. Nothing in these branches ever sets the flag, so the guard never stops anything. Upgrading from version 4 to the latest therefore calls createBackup once per step. The intent of the guard is plainly "back up once, then migrate".

The fix is to assign the result of createBackup to `backupCreated` in each of these branches. That only works if createBackup reports success, and it already returns a boolean, so its other callers need no update. I prefer the returned result over just setting the flag to true after the call. If a backup fails, later steps will try again rather than going ahead with no backup at all. Any earlier branches above version 4 that follow the same pattern still need a look. A test should check that migrating from 4 to the latest version creates exactly one backup. It should also check that a failed backup leads to another attempt at the next step.